Several filter classes are named only with a trailing "2", for example GlowMaskFilter2, FaceWarpFilter2 and FaceDetectFilter2. The names say nothing about what each class does, which makes the makeup and effect code hard to read and maintain. Each should get a name that states its role, with every reference kept working.

FaceMakeupFilter imports GlowMaskFilter2 and types its colorFilter property with it. The property's setter forwards the value to lipsFilter.glowMaskFilter. GlowMaskFilter2 is an empty subclass of GlowMaskFilter. Its doc comment calls it the lip gloss mask whose intensity is set through changeValue, so the "2" hides that it is the lip-specific variant. I'm renaming it to describe that role, in line with the other suffix-"2" renames in this set (FaceDetectFilter2, FaceWarpFilter2, NormalFilterFactory2). Reusing the base GlowMaskFilter type for the property is the alternative, but it would lose the distinction the subclass exists to carry.

In this file only the import and the colorFilter type change. The setter body stays the same. Whether lipsFilter.glowMaskFilter is declared as GlowMaskFilter or as the subclass still needs a look, along with any other callers that assign colorFilter. The behaviour does not change, so a compile check plus a quick lip makeup render should be enough to confirm it.